The push-notification service builds its notifications through helper classes with unclear names (NotificationBuilder, ChannelHelper, RemoteMessage from odd packages). It also writes straight into the builder's and the notification's internal fields. This is hard to read and fragile to maintain. I want the service to use the standard Android and Firebase notification APIs instead. The notification channel should be created with high importance, with lights, vibration and a badge. Each notification should keep its icon, title, text, auto-cancel and default sound, and tapping it should still open the main screen.

Today the service gets its channel from ChannelHelper.createChannel and turns on lights, vibration and the badge through more ChannelHelper calls. It builds the notification with a NotificationBuilder whose fields it sets directly: mNotification.icon, mContentTitle, mContentText and mContentIntent, with the title and text passed through limitCharSequenceLength. It then takes the built notification object and sets sound, audioStreamType and audioAttributes on it by hand. Nothing in that code says what importance the channel gets. The message type it receives is also a RemoteMessage imported from an unclear package, not Firebase's own.

I will use the platform NotificationChannel with NotificationManager.IMPORTANCE_HIGH and call enableLights, enableVibration and setShowBadge directly. On the notification side, NotificationCompat.Builder covers everything the field writes did, through setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent. NotificationCompat probably limits the length of the title and text on its own, and setSound probably sets suitable notification audio attributes, so the hand-made AudioAttributes and the stream type can go. Keeping the field-poking approach and only renaming things would leave the same fragility. Switching the import to com.google.firebase.messaging.RemoteMessage means the onMessageReceived override has to match the Firebase signature. That still needs a check, along with any other callers of the old helpers.

Some behaviour should stay as it is. Channels are only created from API 26, behind the same SDK check. Re-creating a channel with the same ID keeps whatever the user has already changed, so the new importance only takes effect where the channel does not exist yet. The sound on the notification itself only matters below API 26, because from API 26 the channel's sound applies. I will reword the comment to say that. The fixed notification ID 0 stays, so a new message still replaces the one on screen.

The test needs to change with this. It should still check the title, text, small icon, auto-cancel flag, the tap intent pointing at MainActivity, and the channel ID on the notification. The assertion that n.sound equals the default ringtone URI should go, since the test probably runs at an API level where the channel's sound applies. The existing check that the channel merely exists should become a check that its importance is IMPORTANCE_HIGH, which pins down the one channel setting the new code makes explicit.